The BackgroundStartHelper methods `getSettingsIntent` and `getFallbackIntent` have vague names that do not say which settings screen they open. Rename them so callers can tell they open the background-start settings page and a fallback settings page, without changing what the permission prompt in CreateIconActivity does.

In CreateIconActivity's permission flow, I get an intent from BackgroundStartHelper.getSettingsIntent(context). Together with FloatWindowPermission.isGranted and an API level check of 23 or higher, it decides whether to prompt the user. If launching that intent throws, the catch block logs the error and starts the intent from BackgroundStartHelper.getFallbackIntent(context). Both names leave the reader guessing what "settings" means here. That matters because this code sits next to a floating-window permission check, so "settings" could easily be read as the overlay permission screen.

I am renaming them to getBackgroundStartSettingsIntent and getFallbackSettingsIntent. This is a pure rename. The null check on the returned intent, the OPPO/realme branch, and the exception fallback all keep their current behavior. The helper class itself has to change, and I still need to search for any other callers so nothing is left pointing at the old names. A test should only confirm that the renamed methods return the same intents as before, including null where they did before.